The two setRD overloads in RDContext name their parameters attrNo and attrName, and the Javadoc speaks of an "attribute number". The values are really an RP index and an address passed to gHandler. The naming should say what the arguments are, so callers stop guessing.

Right now setRD(int attrNo) passes its argument to container.gHandler.getRDIndex, and RDKeeper then resolves the returned id. The String overload hands attrName to getRPIndex(attrName, true) and forwards the result to the int overload. So the int is whatever getRPIndex produces, an RP index, and the string is what getRPIndex takes as its key. Going by the method names, that key is probably an address, not an attribute name. The current names and the comment misdescribe both.

I will rename the parameters to rpIndex and address and change the Javadoc to say the RP index is mapped to an RD id. Behaviour stays the same: the same calls, the same flag true, the same RDKeeper lookup. Java parameter names are not part of the call signature, so callers need no edits, and renaming the gHandler methods would be a larger change than this needs. No new test is needed beyond confirming it still compiles. Other comments that call this an attribute number may still need a look.